The wallet page should take both the coin balance and the gift income (profit) from the app's shared balance cache, and show every new balance as soon as any refresh returns. Today that cache holds only the balance and tells nobody beyond its one caller, so the page cannot show a cached profit or follow balance changes from other screens.

BalanceManager keeps one int, balance, where -1 means not fetched yet. On a successful query it stores the value and calls the optional UpdateListener. The wallet page observes the sticky LiveEventBus key "WALLET_BALANCE_UPDATE" and reads profit from elsewhere. So a refresh started by the recharge panel or any other screen stores the new balance without reaching the page. The simplest fix is for the cache to post the value on that key itself inside onBalance. That way every refresh reaches the page, with no per-caller wiring. Because the observer is sticky, a page opened later still gets the last value. The page's own refresh call can then pass a null listener.

For profit I add a second cached int that follows the same -1 convention and an accessor, so the page can show the cached value before the fetch returns. The fetch goes through WalletService, which already posts its callbacks to the UI thread, and the listener may be null. On error the cached profit stays unchanged. I still need to check what the page's showProfit does with -1. A test should check that a successful fetch updates the cached profit and calls the listener, and that a balance refresh posts the new value on "WALLET_BALANCE_UPDATE".